The badge visibility serializer still names its types through `BadgeData`, as `BadgeData.Visibility` and `BadgeData.Visibility.Opt`. The visibility type and its option type are now meant to be used directly as `Visibility` and `Opt`, so the serializer (and the option serializer beside it) should follow. The JSON produced and accepted must not change: the same three elements (`key`, `label`, `opt`), the same order, and the same handling of missing or repeated elements. Badge data already stored or sent by the backend must keep decoding exactly as it does now.

`BadgeDataVisibilitySerializer` is a hand-written `GeneratedSerializer<BadgeData.Visibility>`. Its child serializers are two `StringSerializer`s plus entry 2 of `BadgeData.Visibility.serializers`, which is the `List<Opt>` serializer. `deserialize` has two paths. In sequential mode it reads `key`, `label` and `opt` straight through. In indexed mode it loops over `decodeElementIndex`, starting from `""` and an empty list. It passes the previous `opt2` into `decodeSerializableElement` so a format can merge a repeated `"opt"` key, and it throws `UnknownFieldException` on any other index. `serialize` always writes all three elements in index order, using the same unchecked cast on entry 2.

The problem is only in how the types are reached. Every type reference, the companion lookup and the constructor call go through the `BadgeData` qualifier. Once `Visibility` and `Opt` are addressed on their own, probably as package-level types or through an import, those qualified names are wrong. The serializer's supertype, return types, casts and `Visibility.serializers` lookup all have to point at the new names. `BadgeDataVisibilityOptSerializer` has the same dependency and needs the same treatment at the same time.

I am changing the references themselves rather than keeping an alias under `BadgeData`. Kotlin has no nested type aliases, and a top-level alias named after the old nesting would only hide which type is really meant. The serializer logic stays exactly as it is. The sequential/indexed split, the indexed-mode defaults, the merge of a repeated `opt`, and the write order all affect what is on the wire, and none of that should move. I am also keeping the object names `BadgeDataVisibilitySerializer` and `BadgeDataVisibilityOptSerializer`, because other code probably refers to them by name.

Two things need a look outside the type names. First, the descriptor's serial name string is probably still written in the `BadgeData.Visibility` form. It is only a name, but renaming it could change how some formats or polymorphic lookups see the type, so I plan to leave it as it is unless something depends on it. Second, the unchecked casts rely on the new `Visibility` companion still exposing `serializers` with the `List<Opt>` serializer at index 2. If that order shifts, the casts fail at runtime rather than at compile time. The `@Serializable(with = ...)` annotations on the moved classes also have to keep pointing at these two objects.

Edge cases keep their current behaviour. In indexed mode, a missing `key` or `label` becomes an empty string and a missing `opt` becomes an empty list rather than an error. An unknown index still throws. `serialize` always emits all three elements, which is what keeps sequential decoders correct on the way back.

A test should round-trip a `Visibility` with a couple of `Opt` entries through JSON and compare the result against a fixed string, to pin the element names and order. It should decode an object with `opt` missing and expect an empty list, decode one with an unknown key and expect a failure, and check that `Opt` round-trips on its own with its `label` and `value`.